The login tests in LoginJobsTest carry job numbers in their names and class comment: j14LogInWithPhoneAndPassword through j18SmsLoginScreenSendsItsCode, and "J14-J18" in the Javadoc. Those numbers tie the tests to an external ordering that readers can't see and that breaks whenever jobs are renumbered or regrouped. The tests should be named only by the behaviour they check, and the class comment should describe what is covered without the numbering. What the tests do and what they assert stays the same.

Right now each test method in LoginJobsTest starts with a job code from j14 to j18, and the class Javadoc opens with "J14-J18:". The tests themselves are self-describing: logging in with phone and password, WeChat login, registering with an SMS code, resetting a forgotten password, and the SMS login screen sending its code. The prefix adds nothing about behaviour. It only couples the names to a numbering scheme that probably also appears in sibling test classes.

I'm removing the prefix and lowercasing the first word, so j14LogInWithPhoneAndPassword becomes logInWithPhoneAndPassword, and likewise for the other four. The Javadoc loses its "J14-J18:" lead and keeps the rest of the sentence. I'm leaving the test bodies alone. That covers the logIn helper, the AppRun.next navigation, the WeChat unionid system property with its try block, and the Robolectric activity setup. A pure rename can't change what the tests assert.

JUnit finds @Test methods by annotation, not by name, so discovery shouldn't change, though JUnit 4's default method ordering is derived from the method names and may change. One thing I still need to check is whether anything points at these methods by name, such as a test filter in the build, a suite listing, or documentation that cites "J14". Those references would have to be updated together. The other test classes in the same set probably use the same numbering and should get the same treatment, so that no class still uses the old style.